The sheep screens cache a layout scale factor, relative to a 375-wide design, in shared layout state, but the head view holder and the main Cocos sheep view each read and write it under a different name. The same number is therefore held twice and worked out twice, and a reader cannot tell whether the two are meant to match. We want one shared, clearly named scale value that both views use, with no change to how positions, margins and sizes come out on screen.

Today SheepHeadViewHolder lazily fills SheepLayout.scale with the screen width in dp divided by 375, then multiplies it by fixed design values. It uses 41 for the score layout's top margin, 265 for the champion background height, 217 and 22 for the broadcast view's top margin and height, and a per-item iconMargin for the king view's bottom margin. CocosSheepMainView follows the same pattern for the rank and personal-card buttons (117 and 197), but it stores the result in SheepLayout.widthScale. Both compute the factor from the same expression, so the layout object probably carries two fields that end up holding the same value. Each view fills its own field whichever runs first, so the same factor is computed once for each field.

The problem is not wrong pixels. The shared layout state has two names for one idea, and neither name says what the number is. I plan to collapse both onto one field and call it densityScale. It is the factor that turns design dp into real dp for this screen, and the new name says that better than the plain scale or the widthScale names. I chose a fresh name over keeping one of the old ones on purpose: every reader and writer then has to be touched, and nothing is left quietly pointing at the field that is going away.

One alternative the code suggests is a helper on SheepLayout that does the "if not set, compute" check and returns the value. That would remove the repeated guard blocks, some of which sit back to back in adaptBroadcastLayout and adaptLayoutPosition. It is a larger change, though. The Java side calls px2dp/dp2px and the Kotlin side calls pxToDp/dpToPx, and it is unclear to me whether those are the same helpers, so I would rather not hide both behind one accessor yet. For now I keep every guard and every multiplier exactly as it is and change only the field the code reads and writes.

For edge cases, the guard uses less than or equal to zero, so an unset field (0) or a non-positive value triggers recomputation. That behaviour stays the same. Sharing one field means that once either view has set it, the other view uses that value and does not recompute it. That is fine as long as both paths truly compute the same thing. The division by 375 happens before the Kotlin side converts to float, so whether the two sides produce an identical value depends on the return types of those helpers. That still needs a look, but it is separate from the rename and I am leaving the arithmetic alone here.

Other places also have to change. The SheepLayout declaration must drop the scale and widthScale fields and declare densityScale, and any other file that touches either old name must move over too. A project-wide search for both old names should come back empty before I build. The try/catch blocks and their error logging stay as they are.

A test should check a few things. First, on a fixed screen width, the head view's margins and heights and the main view's button margins match what they were before. Second, whichever view runs first, the other reads the same cached factor. Third, when the field starts at zero, it gets filled in on first use and is not recomputed after that.